The code that builds the multipart key for previous-work photos is copied in four upload paths: add and update in the previous-works screen, and two in the add-previous-work bottom sheet. Each copy has its own loop that numbers duplicate file names. Any fix to one copy can miss the others. All four paths should build the key, including duplicate numbering, the same way from one place.

Today every upload path builds the key by hand. It starts from "previous_work_attaches[]\"; filename=\"" plus the file's name. While the map already holds that key, it retries with a counter prefix, copy + "_" + name, counting from 1. Then it puts the RequestBody under the result. In the fragment the map is registerCall, and in the activity it is map. The loops are the same apart from one copy in the activity, which joins the prefix as two literals. I'll move the loop into a single public static method on Previous_Works. It takes a Map<String, ?> and the file name and returns the free key, so it fits whatever value type each map holds. Each caller keeps its own RequestBody creation.

The content types still differ: png in the fragment and in the activity's first path, jpeg in the update path. I'm leaving those alone, because only naming moves into the helper. The helper should return exactly the string each loop made before. A test should pin three cases: a plain name when the map is free, "1_" when that name is taken, and "2_" when both are taken.